Presenter props use inconsistent parameter names across screens. Loading flags, callbacks and navigation commands are each named differently, for example isInstagramLoading or success on the Instagram screen. The props need one naming convention so the UI layer reads predictably and is easier to maintain.

The Instagram presenter builds InstagramProps with isInstagramLoading, taken from core.readState.main.isInstagramLoading. When it posts InitialInstagramProps on instagramSingleEvent, it passes the token callback as success, wrapped around this::tokenReceived. Both names break the convention the other presenters are moving to. Loading flags there become plain isLoading, as in NetworkMembersProps and CreateEventProps. Commands are named for what they do, such as tokenReceived, openProfile and back. A callback called success also hides that it carries the received token. So I rename these to isLoading and tokenReceived. The state source, the authUrl argument and the openInstagram routing call keep their current form. Only the names of the constructor parameters change.

These are named arguments, so the InstagramProps and InitialInstagramProps declarations must be renamed to match. Every consumer that reads the fields, probably the Instagram fragment or view, also has to switch to the new names. The compiler will flag any that I miss. A test should check that isLoading mirrors the state flag. It should also check that invoking tokenReceived reaches the presenter's tokenReceived handler.